The invite screen's two copy-to-clipboard handlers look up the clipboard service by the bare string "clipboard". The same literal-and-magic-number style shows up elsewhere in the app, in visibility values and dialog window flags. Readers have to know what these raw values mean, and a typo in a service name would fail silently. The handlers should use the framework's named constant, with copy behavior unchanged.

In XX_ReferUser_Activity, two click listeners each cast this.activity.getSystemService("clipboard") to ClipboardManager. They set a plain-text clip labelled "Copied Text" from the trimmed inviteCodeText, then show a "Copied!" toast. The string works because the platform maps it to the clipboard service. But nothing at compile time ties it to that service, and it reads as arbitrary. The fix is to pass Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context, since the file doesn't import it today.

I could switch to getSystemService(ClipboardManager.class) or ContextCompat instead. Using the Context constant keeps the cast and the call shape as they are, so behavior doesn't move and the change matches the same cleanup in the giveaway screen. I'm leaving both listeners' structure alone and not merging them. This is purely a readability change. The constant's value equals the old literal, so clip content, label, trimming and toast stay the same. A test only needs to confirm that tapping either copy control still puts the trimmed invite code on the clipboard and shows the toast.